Tapping call on a follower row sometimes crashes the app. If the server returns an empty or missing list, the adapter still reads the first item. When the network call fails, nothing happens and the user gets no feedback. Both cases should end with a short message instead: one for a server-side problem and one asking the user to check the connection.

The "time ago" labels are also wrong. Anything 7–13 days old reads "2 Week ago", and exact values such as 30, 60, 365 and 730 days match no bucket. Distances come out in miles, not kilometres.

Inside the call-button callback, onResponse passes response.body() straight to viewCount.addAll. It then parses viewCount.get(0).getviewCount() into getuserId. A null body or an empty list therefore throws before the call intent is built. onFailure is empty, so a dropped connection just looks like a dead button. I will guard at the top of onResponse: if the body is null or empty, show a Toast with "Something went wrong at server end" and return before touching the list. onFailure gets a "Please check net connection" Toast. The same callback pattern exists in the follower and following detail screens, the blocked detail screen and FollowingCanAdapter. They need the same guard and the same wording so behaviour matches everywhere.

The relative-time chain is a series of independent ifs, so the last matching one wins. The "2 Week ago" test reuses days > 6 && days < 14, which overrides "One Week ago" for that whole range. Every month and year bucket uses a strict > on its lower edge, so exactly 30, 60, 90, 180, 365 or 730 days matches none of them. I will make the week ranges contiguous: 14–20 for two weeks and 21–29 for three. The lower bounds from 30 days up become >= so each bucket starts where the previous one ends. I am keeping the existing label texts.

The distance helper turns the arc in degrees into statute miles with 60 * 1.1515. I will multiply by 1.609344 to get kilometres, and FollowingCanAdapter needs the same factor. Whatever label the row shows next to the number probably needs a check that it says km.

Tests should cover the day boundaries 7, 13, 14, 20, 21, 29, 30, 59, 60, 365 and 730. They should also check a known coordinate pair against its kilometre distance, and confirm that a null or empty body shows the Toast without throwing.